The series-details observer that handles a loaded series response is hard to read and maintain. It sets up its source-quality dialog, the cast queue popup and its log calls through one-letter members whose meaning is unclear. Its dialog setup helpers and the casting entry point have vague names. The player-option clicks are wired inline in a different style from the sibling host-resolver callbacks. I want this class to use the standard, named APIs and consistent wiring while behaving exactly as it does now, so later fixes can be made with confidence.

Right now the observer builds the source picker with `AlertDialog.Builder`, but it calls `j(R.string.source_quality)`, writes `a.l = true` directly and finishes with `k()`. I can't tell from those names what they do. From context they are the title, the cancelable flag and showing the dialog. The queue popup is the same. It inflates into `popup.b`, assigns `popup.e` to a `CastMenuItemClickListener`, and calls `popup.c()`. The two "not connected" / "null RemoteMediaClient" messages go through `Timber.tag(...).j(...)`. Both describe a degraded but non-fatal state, so I'll write them as warnings.

The fix is to replace each of these with the public method it stands for. On the builder that means `setTitle`, `setCancelable(true)` and `show()`. On the popup it means `getMenu()`, `setOnMenuItemClickListener` and `show()`. On Timber it means `w`. I'd rather call the supported methods than keep poking fields. Field access ties the code to internal layout. It also skips any logic the setters run, and nobody reading it can check that it's right. The menu choice stays the same: a detached queue or a count of zero inflates `detached_popup_add_to_queue`, and otherwise it inflates `popup_add_to_queue`.

The bottom stream dialog goes through three `AppStaticHelpers` calls whose names say little: `prepareDialog`, `createLayoutParams` and `applyDialogAttributes`. I'll move to `setupDialogWindow`, `createBackgroundLayoutParams` and `copyDialogWindowAttributes`. Those names say what each one does to the window. That helper class has to expose the new names, and I need to check that nothing else still calls the old ones. The order has to stay the same. `requestWindowFeature(Window.FEATURE_NO_TITLE)` comes before the content view is set. The gravity change only takes effect when `setAttributes` runs after `show()`.

The static `startCasting(observer, response, streamLink)` becomes `launchStreamCasting`. It is the entry point the host resolver callbacks use to cast a resolved link, so every caller has to be renamed with it. Those are probably in the sibling resolver callback classes, and I still need to look at each one. Its body keeps delegating to `startStreamCasting`.

For the VLC and MX Player rows I'll use a small listener class, built with the observer, response, `which`, dialog and a selector: 0 for VLC, 1 for MX Player. The sibling resolver callbacks already move their player rows to listener classes of this kind. Doing the same here keeps the click wiring consistent across these classes and avoids capturing lambdas. For the listener to reach `onVlcClick` and `onMxPlayerClick`, those two go from private to package-private. Their bodies stay untouched. They still loop once per episode, still use the link at index `which` of the first episode, and still hide the dialog rather than dismiss it. The Ixvaria row can stay a lambda for now, because its handler takes different arguments.

Tests should pin down the behaviour rather than the wiring. The source picker should open with the `source_quality` title and be cancelable, and choosing an entry should still reach `onSourceSelected` with the right index. In the stream dialog, tapping VLC should run `onVlcClick` and tapping MX Player should run `onMxPlayerClick`, not the other way round, since the 0/1 selector is where a swap could slip in. The queue popup should inflate the detached menu when the provider is detached or empty, and the full menu otherwise. Its item clicks should reach the cast listener. With no remote client, or with no cast connection, it should log a warning and not show a popup. Any resolver callback that casts through the renamed entry point should still end in `startStreamCasting`.